The tournament ticket screens need to react when any of three LiveData sources changes, and to ignore empty (null) values. The shared LiveData helpers only offer filtering and permanent subscription, so each screen would otherwise hand-wire its own mediator for this.

Today the helper object has a predicate filter built on collect and emit, and a subscribe function that observes a source forever and returns a function that removes the observer. It has nothing that merges several sources or drops nulls. The new tournament code, probably the tickets screens, needs the latest values of three sources together, and a non-null view of a nullable one. I add both as JvmStatic helpers next to the existing ones, built on MediatorLiveData. That way the sources are only observed while the result has active observers, unlike subscribe, which observes forever.

For combine, a single Observer<Any?> is shared by all three sources. So it reads each source's current value and casts it back, which needs the unchecked-cast suppression. It calls the combiner only when all three values are non-null. Until each source has a value, nothing is emitted. If a source later goes null, the last result stays in place. filterNotNull passes every non-null value and skips nulls. Tests should check three things: no emission before all three have values, a fresh result whenever any one changes, and that nulls never reach the output.